Several call sites in the meter-reading screen still use names that no longer fit the clean-up of the underlying types. The previous read's quality is reached through an unclear field called quality_2. The submit callback takes loosely named arguments like meter and readings. Some view-model text is read in a form that no longer matches how the view model exposes it. I want the meter-reading view holder to use the clearer, consistent names so the project builds again and the screen reads and behaves exactly as before.

The view holder calls listener.onSubmitClicked in two places: from the submit button's click listener and from sendSubmission. Both pass named arguments meter, readingDate and readings. It also reads viewModel.formattedDateAndSubmittedReadingsText and viewModel.readDateString as properties. When labelling the previous reading for a System source, it switches on previousRead.quality_2. The listener, the view model and the read model are getting clearer names in the same clean-up. Kotlin named arguments must match the parameter names exactly, so every one of these call sites breaks until it follows the new names.

I keep the fix to renaming at the call sites and leave the logic alone. The submit calls pass detailedMeter, readingDate and registerReadings with the same values as before. The two text reads become calls to getFormattedDateAndSubmittedReadingsText() and getReadDateString(). The quality switch uses qualityType, so an Estimated quality still picks previous_reading_estimated and anything else still picks previous_reading. I don't add aliases or deprecated overloads, because that would keep two names alive for the same thing. LowerThanPreviousFragment also reads the quality and MeterReadingsAdapter builds the view model with named arguments, so both need the matching renames. I should still search for any other use of the old names.

The text values were properties before, so I assume they had no side effects. Calling them as functions should probably give the same strings, but I want to confirm they are still computed from the current readDate. A test should check three things. Tapping submit passes the same meter, date in milliseconds and register readings through the renamed parameters. A System-sourced previous read with Estimated quality still shows the estimated label. The date picker still shows the formatted read date.